When a fade-out is started on a view while another fade-out is already running on it, the view's clickable state can end up wrong once it is hidden, often staying unclickable. Overlapping fade-outs should leave the view's original clickable state intact.

Both fade-out paths in ViewAnimator, the one with a callback and the plain one using R.anim.view_fade_out, read view.isClickable() into isOldClickable. If it is true they call setClickable(false), and the comment says the prior state is restored once the view is gone. The trouble is overlap. A second call during a running fade reads state that the first call has already changed, so the captured value and the later restores can disagree and leave the view stuck. The code probably tracks an in-progress fade through fadeOutCallbackRunning and fadeOutRunning. I need to confirm where those are set and cleared, and that each path checks its own flag.

The least invasive fix is to skip disabling clicks when the matching fade is already running, so only the first fade owns the block-and-restore cycle. I prefer this to reworking the animation listeners or cancelling the running animation. A test should start two fade-outs back to back on a clickable view. After both animations end, the view should be clickable again. A single fade on a view that was not clickable should leave it not clickable.